The per-plane counter behind achievement 9 is called stageClears, but what it counts is finished beams, not stage clears. The name misleads anyone reading the achievement or save logic. Rename it to match its meaning, without changing behavior or players' saved progress.

In GameScene, each finished beam bumps Progress.stageClears at index BulletState.level - 1, stopping at 3. Once all four entries reach 3, it sets Achievements.unlocked[9] and shows tip 19. The Progress javadoc already calls the array "Finished beams per plane type, up to 3 each", and the preference key is "beams" + i. Only the field name says stage clears, so I'm renaming the field to finishedBeams and fixing the GameScene comment that refers to indexing it.

This is a pure rename. The SharedPreferences key stays "beams" + i in both the load and save loops, so existing saves still load. The cap of 3, the four-way check and the shipType 1..4 indexing stay as they are. I'll have to update every reference: GameScene, and the declaration plus the two loops in Progress. Other uses probably exist elsewhere, so a project-wide search is still needed, and the build will catch any I miss. A useful test saves counts, reloads them, and checks they survive, then checks that the unlock still fires once every plane type has 3 beams.